When a brain banner entry opens a live room that carries a mini program, the action JSON handed to the room is built with the "default" builder. The banner should build it the same way the brain info card does, so that both home brain widgets hand the room the same mini-program action.

Today the banner's click handler builds the router params for the room. It sets refer 2383 and the HOME_BRAIN_WIGET source, then builds the action string with MiniProgramRoomHelper.buildMiniAppActionJsonDefault("MINI_", appId). If that string is non-empty, it goes under KEY_MINI_PROGRAM_ACTION_FROM_H5. The brain info delegate uses the same path, and it is moving to buildMiniAppActionJson with the same "MINI_" prefix and appId.

I want the banner to match it, so I swap the call and keep the arguments. I am not adding a fallback to the default variant. Both builders' return values stay behind the existing isEmpty guard, so an empty result still leaves the param unset. I still need to check how buildMiniAppActionJson differs from the default version, and whether it can return null for an unknown appId. A test should assert that a banner entry with an appId puts the non-default action JSON into the router params, and that an empty result sets nothing.